The profile menu test that logs the user out is flaky. Once the main screen opens, its sync can register a push for the signed-in client, and that push races the log out being tested, so the outcome depends on timing. The test should start from the state an earlier app start would leave, so that log out is checked without this race.

In ProfileMenuTest the setup signs Fedor in, fetches the client infos through ClientInfoRepository, keeps only the first client's id, records a balance top-up and loads the push profile. Nothing stores the client's city. The comment I am writing says that, given a stored city, the main screen's sync registers no push. So with no city stored, the sync probably does register one, and that push can land while the test is logging out. That interleaving is what makes the test unreliable. I will confirm that behaviour in ClientDataLoader's sync path before relying on it.

Rather than wait on the sync or stub out push registration, I will keep the whole ClientInfo from the fetch, take its id from that object, and save its city with ClientDataLoader.getInstance().saveClientCity(client.getCity()). This matches what a real earlier start would have stored, so production paths stay untouched. The test should then show log out completing with no push registered afterwards.

Alongside this, OrderScreenTest's openMain subscribes to ClientDataLoader's getDraraRexChecked (an unclear name) and waits for it together with the other conditions. Another OrderScreenTest case now waits for the "~289" price before clicking the action button.